Subclasses of BaseActivity and other callers can't show a message or send the user back to the app's start after the session ends, because those helpers are private to the base class. They should be callable from outside, so screens can trigger them directly.

BaseActivity has two private helpers. showMessage takes a Pair<Int,String?> where a first value of -1 means plain text in the second value; without a root view nothing is shown. handleAuthRedirect gets the launch intent for the package and restarts the task with CLEAR_TASK and NEW_TASK, and it does this for any code it is given. As private members, they can probably only be reached from the base class's own wiring, likely observers on the ViewModel. Concrete activities that want the same behaviour would have to copy it.

I'll drop the private modifier so both default to public and leave the bodies unchanged. Protected would also cover subclasses. Public lets code that holds an activity reference call them too, which the other callers probably need; I still need to check that. The doc comment already says the code is not checked, so callers should know any call restarts the app. A test should show that an outside call behaves the same as the internal path, including -1 text messages.